Every endpoint method in ApiClient repeats the same routine: fetch a fresh map of session params, put each request field into it one by one, then hand the path, map and callback to RequestManager. The bodies run to several near-identical lines each, which makes the class long, hides what each call actually sends, and invites copy-paste slips when a new endpoint is added. I want each endpoint to state its path and its own fields compactly. The keys, values, paths and the session fields sent must stay exactly as they are today.

Right now params() builds a LinkedHashMap seeded with four session fields: z from UConstants.USERNAME, b from GAME_ID, i from APP_ID and xh from SUB_USERNAME. Each endpoint either passes that map straight to RequestManager.getInstance().request(path, params, callback), or first adds its own puts and then makes the same call. Some endpoints overwrite a session key. login and verifyRealName both put "z" with the username they are given, replacing the stored USERNAME. So the real pattern is "session params, then per-call pairs that may override them, then send", and it is written out by hand about twenty times.

I plan to fold that pattern into one private generic helper, post(path, callback, Object... pairs). It builds the same seeded map, walks the varargs two at a time, putting (String) pairs[i] to pairs[i + 1], and makes the request. Each endpoint then shrinks to one call, wrapped where the field list is long. I considered keeping params() and only removing the duplicated request line, but that still leaves a put per field, and those puts are most of the noise. A small builder object would be more type-safe, but it adds a class for something this local, and alternating key/value varargs reads almost like the map literal it replaces. The generic <T> on the helper keeps each ApiCallback<LoginResult>, ApiCallback<BaseResult> and so on as typed as it is now, provided RequestManager.request accepts a typed callback in that position. That is probably the case, since the current code already passes them.

Ordering and overrides have to hold. Because the four session keys go in first and the pairs are applied afterwards in order, putting "z" on the LinkedHashMap replaces the value but keeps z in its first position. That matches what the current put-after-params() does. Insertion order for the other keys follows the argument order, which I keep the same as the existing put order. That way the request encoding should come out identical, if RequestManager honors map order.

On edge cases: an odd-length pairs array would throw ArrayIndexOutOfBoundsException on the last key. Every call site is private to this class and written with matched pairs, so I accept that rather than add a check. A non-String key would fail the cast, and again only literals are passed. Null values, such as a null phone in sendSmsCode or null order fields, go into the map just as they do now. bindPhone's conditional md5 expression becomes a varargs argument unchanged, and getTasks still sends 1 or 0. Autoboxing of int page, size, gid, tid and status happens at the call instead of inside put, and that changes nothing.

Nothing outside this class should need to change. The public method signatures stay the same, and params() was private, so no caller can depend on it. I still need to check that no other code in the file calls params(). The Map and LinkedHashMap imports stay in use inside the helper.

A test should stub or capture RequestManager and assert, for a sample of endpoints, the path and the exact map sent. For login, that means z equals the given username in first position, followed by b, i, xh and then p as the md5. For logout, the map should hold only the four session keys. For createOrder, all seven order fields should follow in their current order. For bindPhone, an empty or null password should send an empty string. The test should also confirm the callback instance passed through is the one supplied.